The replace-rule DAO no longer matches the replace-rule table the database declares, which is named replace_content_entity with snake_case columns such as original_content and replace_content. Its queries still target replace_content and camelCase columns, so reading, editing and deleting rules breaks. Editing a rule should also refresh its update time, in seconds to match how times are stored. Inserting a rule whose id already exists should overwrite the old one, not fail.

Every query in ReplaceContentDao reads or writes `replace_content`, and those that name rule columns use `originalContent` and `replaceContent`. ReplaceContentEntity, though, maps to `replace_content_entity`, and its columns are `original_content`, `replace_content`, `update_time` and `create_time`, with an autogenerated `id`. Room checks DAO SQL against the schema, so these queries probably won't compile. Even if they got past that, they would hit a table that does not exist at runtime. I'll rewrite all of them (queryAll, queryByOriginContent, both update methods and both deletes) against the real table and column names. Renaming the entity back to suit the DAO would be the wrong direction, because the database code and the entity already agree on the new names.

Both update methods change the rule, so they should also set `update_time`. The entity documents times as seconds since the epoch, and its defaults are `System.currentTimeMillis() / 1000`. So I'll use SQLite's `strftime('%s', 'now')` rather than milliseconds. That returns text, but the column's INTEGER affinity should store it as a number. Passing the time in as a parameter is an option, but it would change every caller's signature. For `insertOne` I'll use OnConflictStrategy.REPLACE, like the other DAOs. A null `id` still gets autogenerated, and an entity that carries an existing id replaces that row instead of throwing. A test should insert a rule and query it by original content. It should then update it by id and by original content, and check that the text changed and `update_time` is a seconds value that did not go backwards. It should also re-insert with the same id and confirm there is still only one row.